On the comic "more" list screen, the last visible comic is never recorded as seen. The screen can also crash when a page response arrives without data, or when window focus changes before the top bar exists. Every comic actually on screen should be tracked, and these cases should be handled quietly instead of crashing.

The visible-item tracking loop runs from getFirstVisiblePosition() while i is less than getLastVisiblePosition(). Both positions are inclusive, so the last visible row is always skipped. The exclusive bound means a comic sitting at the bottom of the screen is never added to the id set, and a one-row view records nothing. I'll make the bound inclusive. The existing getCount() > i check and instanceof Comic check still guard against header rows and out-of-range indices. The set already deduplicates ids, so counting the last row on repeated scrolls adds nothing extra.

In the response handler, both the first-page setComics and the later-page addComics read response.getData().list without checking getData(). I'll guard each branch so an empty payload leaves the adapter as it is. The banner flag and setupHeaderMode still run as before, and the visible-item recording afterwards still runs, which probably needs a look to be sure it copes with an unchanged adapter. onWindowFocusChanged measures topBar, which may still be null if focus arrives early. Returning early there is simpler than deferring the measurement.

Tests should check that the last visible comic id gets recorded, and that a null-data response on the first page or a later page does not throw.